The UTF-8 stream writer's append for a CharSequence subrange turns the whole sequence into a String before writing, which costs an extra copy for large builders or buffers on every call. The surrogate-pair handling is also written twice, once for char arrays and once for strings. I want appending a subrange to write straight from the sequence, with identical UTF-8 output for every input kind.

Right now append(CharSequence, int, int) calls toString() on the whole sequence and passes it to write(String, int, int), so a small slice of a large StringBuilder still copies everything. Separately, write(char[], int, int) and write(String, int, int) each carry their own copy of the loop that merges a high surrogate with a following low surrogate into one code point and encodes every other char alone. The string loop only uses charAt, so it already works for any CharSequence. I'll move it into one private writeChars(CharSequence, int, int) and have append, write(String, ...) and write(char[], ...) all call it. This keeps one surrogate rule and removes the copy in append.

For the char array I'll use CharBuffer.wrap(c) on the whole array, not wrap(c, offset, length). The ranged wrap sets the position to offset, and charAt counts from the position, so passing offset again would skip it twice. The length > 0 check stays, so a high surrogate at the very end of the range is never paired with a char past the range; it is encoded alone. A bad range now fails inside the sequence's or buffer's charAt rather than in String.charAt or array indexing, so the exception type may differ. Tests should check append on a StringBuilder slice containing a surrogate pair, a pair split by the range end, and a char array with a nonzero offset, and compare the bytes with String.getBytes in UTF-8 for well-formed input.